In the chat file browser list, recycled rows keep the click handler from the item they showed before. A row whose message has no extras, or that hits an early return, still opens the previous item when tapped. Each row should respond only to its own message.

Both view holders in ChatFileBrowserAdapter do similar work in bind. The image holder resets the preview to the placeholder drawable before any early return, so stale pictures are already covered. The file holder sets the name and modified time. Both then return early when msg.getExtras() is null. The click listener is probably attached later in bind, after extras are parsed. On those early-return paths it is never touched, so a recycled itemView keeps the old listener and opens the wrong item.

The fix copies the approach already used for the image placeholder. I clear the listener with itemView.setOnClickListener(null) near the top of each bind, before any return, and let the later code set a fresh one when the data is valid. I prefer this to adding a reset inside every early-return branch, because a new branch added later could forget it.

Setting a null listener may leave the view clickable. That is harmless here, since nothing runs on a tap.

A test should bind a holder to a message with extras, rebind it to one with null extras, and then check that a click does nothing.